The recommender toggle listener in the Welsaza step 2 presenter still depends on the postulants module's visibility helper and R class. Point it at the shared taltalia helpers and taltalia resources instead, so the step 2 screens stop depending on the postulants module. Switching the recommender checkbox must still show or hide the recommender section.

Right now RecomiendaToggleListener imports toggleVisibility from app.core.sales.modules.postulants.util and the R class from the postulants module. In onCheckedChanged it looks up llLandarexRecomienda through the presenter and calls toggleVisibility(this) inside an apply block. It ignores the checked flag, so every change flips visibility, and it does nothing when the view is missing because of the safe call. The helper in app.taltalia.helpers is used as an extension on the view, so I can't keep the argument-passing call. Inside apply, toggleVisibility() binds to the LinearLayout receiver, which keeps the behaviour the same.

The sibling listeners are being moved the same way. One uses also with a lambda in place of the function reference, and another wraps the elvis return in parentheses. Other imports of the postulants helper probably need the same switch, and I still need to check whether llLandarexRecomienda exists in the taltalia R class. A test should confirm that each checked change flips the section between visible and hidden, and that a missing view causes no crash.